The activity progress bar loses its place. When the activity type changes, and especially after the phone is turned, the bar that appears does not show the progress and maximum last given to it. Anything set while no activity type was shown is thrown away, and a progress larger than the bar's old maximum gets cut short. Turning the phone should keep the same bar, filled to the same point out of the same maximum.

Right now setMax and setProgress are passed on only when mCurrentProgressBar is not mEmptyProgressBar. Otherwise they do nothing. When the activity type changes, the new bar copies getProgress and getMax from whatever bar was current. If that was the empty bar, the copied values are the empty bar's own and not the ones the caller set. The order is also wrong: progress is copied before max. A bar whose old max is smaller than the incoming progress clamps that progress before the new max arrives. After a rotation the view is probably rebuilt with the empty bar showing, and the values arrive before the activity type does. They get dropped, and the bar comes back wrong.

I will have the view remember the last max and progress in two fields, mMax and mProgress, whichever bar is showing. setMax and setProgress still pass values straight to a real bar, but they always store them. On a swap to a non-empty bar I apply the stored values rather than copying from the outgoing bar, and I set max before progress so nothing gets clamped. The empty bar still never takes values. mMax starts at 100, which is probably what a fresh ProgressBar uses, so a bar that never had setMax called looks the same as before.

The test should turn the phone mid-demo and check that the same child of the ViewAnimator is displayed, with the same progress and max as before the turn.